The tour favourites view model no longer compiles against the code it depends on. Its imports of the channel-to-flow helpers point at a package where they do not live. The named arguments it passes to the paginator factory do not match that factory's parameters. It also reads the remote config option as a property. The module needs to build again. The favourites step should keep its behaviour: the same first page, more items, progress delay, similar-items count, and fallback to V2 when the config is missing.

TourFavoritesViewModel has three compile problems. First, it imports consumeAsFlow and receiveAsFlow from kotlinx.coroutines.channels, but those extensions are declared in kotlinx.coroutines.flow. I move both imports into the flow block next to the other flow operators. Second, it builds its TourPaginator through paginatorFactory.create with named arguments similarItemsCount, delay, loadFirst, loadNext and loadMore. The factory's parameters are probably named moreItemsCount, delayBeforeShowProgress, getInitialItems, getMoreItemsTagIds and getMoreItems, so I still need to confirm this against create. Third, version reads tourRemoteConfig.option, and the config probably exposes getOption() as a function rather than a property.

The fix is to match the existing APIs, not change them. I rename the arguments and keep the same values: SIMILAR_ITEMS_COUNT, DELAY_BEFORE_SHOW_PROGRESS, ::getInitialItems, ::getMoreTagIds, and the lambda that calls tourFavoritesRepository.getMoreItems with selectionHolder. Renaming the factory's parameters back would push the breakage onto every other caller. Positional arguments would hide a mismatch if two parameters share a type, and the count and delay could easily be swapped that way. Named arguments keep each value tied to its meaning, so I keep them. For version, only the call changes. The `as? TourRemoteConfig.Group.NEW` cast and the `?: NewTourVersion.V2` fallback stay the same, so any other group, or a NEW group without a version, still resolves to V2.

First I check that getOption returns the same group type the cast expects. I also check that getMoreTagIds has the shape the factory wants for getMoreItemsTagIds. A test should pin the version choice: NEW with a version, NEW without one, and another group. It should also check that the paginator gets the similar-items count and the progress delay in the right slots.